The binding class for the online payment fragment layout no longer matches the ViewDataBinding base class it extends. Its constructor passes the binding component, root view and field count in an order the base class does not take. Its static inflate and bind helpers call base methods that are either missing or have unclear one-letter names. The view-model field also has a different name from the one the rest of the binding code uses. I want this class to build against the current base class and keep all of its public inflate and bind entry points working, so the online payment screen can inflate again.

Right now FragmentOnlinePaymentBinding keeps its view model in a public field called mViewModel, and getViewModel returns that field. The constructor calls super with the root view first, then the count 3, then the binding component. Both deprecated inflate overloads go through ViewDataBinding.inflate, one with the caller's root and attach flag and one with null and false. The deprecated bind overload calls a base method named g with the view, the layout id and the component. I don't know what g means, and its arguments come in a different order from the rest of the class.

The base class takes the component first, then the root, then the local field count. It exposes inflation through inflateInternal and binding through a bind that takes the component, the view and the layout id in that order. So the fix is to line this class up with that contract. Put the component first in the super call and keep the count at 3. Send both inflate overloads to inflateInternal with the same arguments they pass today, including the null root and false flag in the short overload. Send the component-taking bind to the base bind, with its arguments reordered. I could keep the old calls and add forwarding methods named inflate and g to the base class. That would just hide a mismatch that sibling bindings like ItemBoxProductBinding and ItemCheckBoxFilterBinding are being fixed for in the same way, so I prefer to call the real base methods directly.

Renaming the field to viewModel changes a public member. The concrete subclass that implements setViewModel probably writes to mViewModel and needs the same rename. Any direct readers of the field elsewhere need a look too. The layout casts stay as they are, and so do the no-component bind overload and the constructor's view assignments. I won't assume every binding settles on the same field name. ItemMarginPayoutGridBinding goes from viewModel to mViewModel, so each class has to match its own subclass.

A test should first check that the class compiles against the base class. Then it should inflate fragment_online_payment through both inflate overloads and confirm each returns a FragmentOnlinePaymentBinding whose root attaches only when asked. It should call bind with a component and get the same type back. Finally, it should check that getViewModel returns exactly what setViewModel was given, and null before that.